The deprecated unknown and unsupported JSON maps on label angles, renderers, popup elements and similar classes should all be typed as `Map<String, Any?>`. JSON null values must be allowed through. The conversion from the core dictionary should yield that exact type everywhere, so the maps stay consistent.

In `LabelAngle`, the `unsupportedJson` and `unknownJson` getters already declare `Map<String, Any?>`, and their backing fields are `MutableDictionaryImpl<String, Any?>`. Each getter is a single elvis expression. It calls `convertToPublic(JsonNullElementConverter())` and caches the result through `also { _unsupportedJson = it }` or `also { _unknownJson = it }`. The type arguments for `convertToPublic` are left to inference. Across the codebase these maps are moving from `Any` to `Any?`, since JSON nulls are real values. With that shift, I don't want the compiler to pick the element type from the elvis and `also` chain. It could settle on something other than `<String, Any?>`, and the assignment to the cache field would then break or need a cast.

I'll pass `<String, Any?>` explicitly at both call sites. I could split the getter and use a typed local, as `PopupElement` does, but that makes the one-line cached getter longer for no gain. Caching behaviour stays as it is: the first read converts and stores the map, and later reads return that same instance. A test should check that a core entry holding a JSON null comes back as a key with a null value. It should also check that two reads return the identical map.